The emoji download scheduler and its package download task are full of needless boxing and leftover objects. There are Boolean.valueOf wrappers around plain booleans, Boolean locals that are never read, an unused EmojiPackage allocation, and a pointless Md5Utils instance. This clutter makes the download code harder to read and maintain. It should be cleaned up without changing behaviour.

In DownloadScheduler, startZipTask and the per-image loop both call setPackage with Boolean.valueOf(true/false). They do this because PackageDownloadTask.setPackage takes a boxed Boolean. convertPackage builds a new EmojiPackage that it never uses and then returns the result of EmojiPackageConverter.convert. I want setPackage to take a primitive boolean so callers can pass literals. That means editing PackageDownloadTask alongside. It is probably the only place that must move together, but I should still grep for other setPackage callers. The unused allocation in convertPackage can simply go, since the return value already comes from the converter.

On the task side, the download result checks wrap FileDownloader.downloadFile in Boolean.valueOf. I can drop those wrappers, assuming downloadFile returns boolean; I'll confirm its signature. I can also drop the Md5Utils instance that is never used, since getFileMd5 is called statically, along with the dead Boolean b locals in the catch blocks. The md5code variable can be declared at its assignment, and the redundant toString() on getMd5() can go. The md5 comparison, retries and state codes 8/9 must stay identical. A test should pin setPackage(true/false) selecting the right mode and a bad md5 triggering retryDownload.